In the game download list adapter, the code that opens a URL in the browser spells out the view action as a raw string and uses a needless temporary. The download-speed label is held in a variable misleadingly named for a size. Tidy both without changing behaviour.

The URL-opening method builds an Intent and sets its action to the literal "android.intent.action.VIEW". It parses the URL into a local called content_url only to pass it straight to setData, then starts the activity from the view's context. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime and makes the intent clear. I'll inline Uri.parse(url) as well, because the temporary adds nothing and its snake_case name doesn't fit the rest of the file.

In the Progress.LOADING branch, the code formats progress.speed with Formatter.formatFileSize and shows it with a "/s" suffix. The value is a rate, but the variable is called currentSize, which invites someone to mix it up with a downloaded-size figure. Renaming it to speed fixes that. The status text, the "暂停" button label and the background resource stay as they are. Both edits are behaviour-neutral and local to their methods, so no callers need to change. A check only needs to confirm that the LOADING status still reads as a formatted size per second and that the intent still resolves to a view action with the given URI.